The label component's code is hard to read. Its constructor parameters carry an "in_" prefix, and there is a stale "// initData" comment. Inside paint, the local names do not say what they hold: "offset" is really the width of the text, and "textBy" is the y position where the text is drawn. Anyone touching the drawing logic has to work the names out first. The wish is for clear, descriptive names in this component, in line with the naming cleanup going on in the sibling UI classes. Drawing, alignment and behaviour must not change.

TextLabel takes three constructor arguments: the text, the owning IRC object and an int mode. They are named in_text, in_parent and in_mode, and the constructor copies them into text, irc and mode. In paint the Graphics argument is called in_screen. The method measures the string with the plain font's metrics and keeps its width in "offset". It works out the drawing y as half the container height, minus half the font height, plus the ascent, and keeps that in "textBy". It then draws at x=3 for ALIGN_LEFT, centred for ALIGN_CENTER, and otherwise right-aligned with a 3-pixel margin. update just forwards to paint. None of this is wrong. The names simply hide the meaning, and "offset" reads like a position when it is a width.

I will rename the parameters to label, client and alignment, and screen, and drop the "// initData" comment. I will rename offset to textWidth and textBy to baseline. These are local and parameter renames only, so every caller stays the same. I am keeping the fields text, irc and mode, and the public signatures, so nothing outside this class needs to change. The sibling classes get the same treatment on their own: BevelButton, NameList.rename and the menu panel's action handler. The expressions must stay exactly as they are, including "containerSize.width - textWidth >> 1". Shift binds looser than minus, so that still halves the difference.

The odd guard checks on NameList.guard after each draw stay in place, and I won't try to explain them. The risk here is very small, but a test should still check what gets drawn. With a stub Graphics or an offscreen image, it should confirm the three alignments draw at x=3, at the centred position, and at the right edge less 3, all on the same baseline as before.